When a stylus lies flat, the fixed tiltX/tiltY values picked by azimuth are wrong. An azimuth exactly on an axis, such as π/2, gives a diagonal pair (90, 90) instead of (0, 90). Azimuths between the axes fall back to (0, 0). Flat pens should report axis-aligned tilts on the axes and ±90 on both in each quadrant.

In CoreUtils, when d1 is under 1e-9, the code seeds atan2 and atan3 from the exact-axis checks. The four quadrant branches then test abs1, abs2, abs(d11) and abs(d6 - d4) for being under 1e-9, so they fire exactly on the axes and overwrite the axis values with diagonal ones. Strictly between axes, none of them fires, so tiltX and tiltY probably stay at 0. I'll keep the axis seeding and the 1e-9 tolerance. I'll change each quadrant branch to test the signed offsets instead, such as d6 > 1e-9 && d9 < -1e-9, so a branch only applies inside its open interval. The method comment listing the per-azimuth results has to be rewritten to match.

The test should pin both regimes. A flat stylus at azimuth π/2 must give (0, 90). A flat stylus whose orientation puts the azimuth at π/4 in the first quadrant must give (90, 90). Comparing each pair as a list shows both values when one fails.